The alternate login token on MainActivity is read and written through explicit getter and setter methods. That is not how Kotlin code usually handles such state. Callers like the control lock login fragment should read and assign the alternate token directly as a property, and keep today's behaviour.

Today ControlLockLoginFragment reads the token through (activity as MainActivity).getAlternateToken() and turns an empty string into null so no alternate login is tried. In navigateLogIn it clears the token with setAlternateToken("") before it opens SitesFragment. MainActivity is probably changing to expose alternateToken as a mutable property and drop the Java-style accessor pair. That breaks these call sites, so they need to use property access instead: reading .alternateToken and assigning alternateToken = "". I keep the empty-string convention as it is, and I do not make the property nullable. That keeps the isNotEmpty() check and the clearing semantics the same.

Other callers of the old methods in other files still need a look and the same update. A test should confirm two things. First, an empty token still gives a null alternate token, so no alternate login happens. Second, navigating to site selection leaves the activity's token empty.